When a player's turn comes up in a poker table view and calling or raising would put all their chips in, the check/call and raise buttons still show the ordinary action name (check, call, raise) rather than telling the player they are going all-in. That is misleading at a critical moment. The buttons should show the all-in label whenever the action is all-in, in both portrait and standard table layouts. Separately, when the bet slider or bet-area buttons change the raise amount, the secondary currency value is always suffixed "SEK". It should use the proposal's fixed currency code, the same as the initial button setup does.

Today the turn-option handler builds the check button and the raise button through `actionButtonsView.setupCheckButton` and `setupRaiseButton`. It passes in the action, a label and a two-line value string. The label always comes from `valueToString` of the action itself. That is `checkButtonAction` or `raiseButtonAction`, resolved through `PortraitPokerData` when `provider.isTablePortraitType()` holds, and through `PGPokerData` otherwise. Nothing in that label reflects whether the move commits the player's whole stack, so an all-in call reads the same as a normal call.

There is already an `isAllIn` value available where these buttons are set up, and `ActionType.ALL_IN` exists as an action type that both data classes can turn into text. The simplest fix is to choose the label with `isAllIn`. When it is true, I show `valueToString(ActionType.ALL_IN)` from the same data class the branch already uses. Otherwise I keep the current label. I deliberately leave the first argument, the action itself, unchanged. The button still has to dispatch a call/check or raise to the server, and only the text the player reads should change. Swapping the action to ALL_IN would probably change what gets sent, and that is not what I want. I still need to check how `isAllIn` is computed at each of the two sites, so that it really describes the check/call action in one place and the raise action in the other, and not one shared flag.

I apply the same ternary in all four places: portrait and standard layout, for both the check and raise buttons. Otherwise the behaviour would depend on orientation. The value text, `stringValue` joined to `stringValueSEK` by a newline, stays as it is.

The second problem is in the two update paths that run after setup. One is driven by `betAreaSelectedButton`, and the other by `selectedButton` when slider options exist. Both rebuild `stringValueSEK` with a hardcoded "SEK" suffix. The initial setup already uses `activeProposal.getFixedCurrencyCode()`. So on a non-SEK table the raise button shows the right currency at first and then switches to SEK as soon as the player moves the slider. I change both paths to use `getFixedCurrencyCode()` so every path agrees. Both paths already use `activeProposal` in the same method, so it should be in scope. A zero amount still maps to `EMPTY_VALUE` and never gets a suffix.

Edge cases include a proposal whose fixed currency code is null. String concatenation would then append "null", so that return value deserves a look, although the setup paths already rely on it. Another is where `provider` is null: that falls to the `PGPokerData` branch, as it does today.

A test should check that, with `isAllIn` true, the label passed to `setupCheckButton` and `setupRaiseButton` is the all-in text in both layouts, while the action argument stays the original. With `isAllIn` false, the labels should be unchanged. It should also confirm that moving the slider or picking a bet-area button produces a raise value suffixed with the proposal's currency code rather than "SEK", and that a zero amount still shows the empty value.